The emoji font-loading paths in the dispatch task runners, and the test that exercises them, refer to the emoji and font-provider classes through short, opaque names. Examples are a loader type with fields `h`, `d` and `a` and a method `c()`, a callback with methods `a`/`b`, and bare result codes such as 0 and 2. This makes the code hard to read and check against the library it wraps. The code should refer to these through the real androidx emoji2 and core-provider API names, with the same behaviour: the same load and failure reporting, and the same error message text.

Case 3 of the `app.dispatch` runner casts its target to an opaque loader type. It locks on `loader.d`, returns early when `loader.h` is null, gets font info from `loader.c()`, and compares the result code against literal 0 and 2. Any nonzero code becomes a RuntimeException with "fetchFonts result is not OK. (n)". The Kotlin runner's case 0 does the same kind of thing with a callback type `i` that it invokes through `a(e)`, and with lock/executor fields `d`/`f`. None of these names say what they mean, and my understanding of the intended behaviour comes only from the comments.

I'll switch to the real types: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `mLock`, `mCallback`, `mContext` and `retrieveFontInfo()`, `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded`/`onFailed`, and `FontsContractCompat.FontInfo` with `getResultCode()`/`getUri()`. Typeface creation goes through `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo` and the mmap through `TypefaceCompatUtil.mmap`. The literals become `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`. I prefer that over adding local named constants or comments, because the library already defines these meanings. The new calls take an extra null argument, which I assume is a cancellation signal. I still need to check that the library's field visibility allows direct access from these packages. The metadata type `I3.w_2` and task type `D0.o_2` stay as they are for now. The now-unused imports (`s_2`, `N5`, `P.i`) go away, and the comments that mention `callback.a` are updated to `onFailed`.

The test needs the same renames: an anonymous `MetadataRepoLoaderCallback`, a loader subclass that overrides `retrieveFontInfo`, and `mCallback` assignments. Its assertions must stay fixed. A successful load delivers a repo with a typeface and metadata whose first int is 0x04030201. The callback is cleared afterward. Result code 1 yields exactly the message "fetchFonts result is not OK. (1)".